The property holding the signed-in user's id from the "preferenceUserId" preference is called preJsonId in the feed comment adapter view model and in several other view models, services and tests. The name suggests JSON rather than "the current user's id", which makes the ownership checks hard to read. Rename it consistently everywhere, leaving behaviour and the stored preference key unchanged.

In FeedCommentAdapterViewModel, preJsonId is a read-only property delegated to Preference("preferenceUserId", ""). It is compared with data.userId in several places. At init the comparison sets ownComment. In the long-press dialog it decides whether to add only the report item or only the delete item. In relayCommentIfNotOwner it skips relaying on your own comment. The name hides what the value is: the id of whoever is signed in. The same property name appears in FeedItemViewModel, FeedDetailViewModel, UserProfileViewModel, UserModuleService and two test setups. I'll call it signedInUserId in all of them so a search finds one concept.

This is a pure rename. The preference key "preferenceUserId" and the default "" must stay exactly the same, because renaming the key would orphan ids already stored on devices and log everyone out of ownership checks. The Kotlin name of a delegated property doesn't affect the storage key, so only the identifier changes. Everything has to change together. That includes the test helpers in FeedJobsTest and UserJobsTest and the writer in UserModuleService, because those local delegated variables are what write the id that the view models read. Other references in files I haven't touched still need a grep. Existing tests that set the id and check owner-only behaviour should still pass unchanged, and they are enough to confirm the key is intact.